Blocks built on InflatingBlock (ServiceBlock, ServiceErrorBlock and others) need to keep compiling and behaving the same after two shared APIs are renamed. The constructor argument `step` becomes `blockStep`, and the `setDrawableStart` helper becomes a settable `drawableStart` property. The action label's start icon must look the same as before.

ServiceBlock currently passes `step = OrderStep.SERVICES` to the InflatingBlock constructor. When rendering the action label, it calls `binding.tvAction.setDrawableStart(actionDrawableRes)` and then `trySetText`, choosing the edit string when `state.picked` is not empty. The base class parameter is being renamed to `blockStep`, probably to keep it from clashing with a member called `step`. The drawable helper in core utils is becoming a `drawableStart` extension property. So every caller using the old named argument or function stops compiling. ServiceErrorBlock needs the same constructor update.

The fix here is mechanical. I pass `blockStep = OrderStep.SERVICES`, import `drawableStart` in place of `setDrawableStart`, and assign `actionDrawableRes` to the property. I still need to check that the property setter accepts the same drawable resource type and applies it exactly as the old function did, including any tinting. I also need to search the rest of the project for other InflatingBlock subclasses and callers of `setDrawableStart`. A UI test should confirm that the action label still shows the right start icon and text in both the picked and empty states.